The voicemail settings action reaches into the presenter's view field directly. It also leaves the screen through a transitions call that does not match the back-navigation entry point the rest of the app is moving to. The action should go through the presenter's view accessor and exit the same way other screens do, so that closing stays consistent.

Today VoicemailSettingsAction switches on actionType. Case 0 casts voicemailSettingsPresenter.view to IVoicemailSettingsView and hides the saving progress dialog. Case 1 and the default branch both call getTransitions().close(). The greeting action and the ringtone screen are moving to getView() and to an onBackClicked() exit, so this class should follow the same pattern. Probably the presenter's view field is no longer meant to be read directly, and close() on the transitions is being replaced by onBackClicked(). I'm keeping the switch shape as it is, including the duplicated case 1 and default bodies. Merging them is tempting, but it isn't part of this task.

I still need to check that the settings transitions type really exposes onBackClicked() and that getView() exists on the presenter base. I also need to look for any other callers of close(). A test should pin down three things: action type 0 hides the progress dialog through getView(), and both type 1 and any other value trigger onBackClicked() exactly once.